The match-centre lineup list is unreliable. If the lineup feed leaves out a group, such as a team with no substitutes, the screen crashes while building the list. When the away side has more players than the home side, the extra away players never appear. When a row has a player on one side only, the empty side can show a stale name, number or booking from a recycled row. Away substitutes can also get the wrong on/off icon. Every player on both sides should be listed with the correct icons, and an empty cell should be blank.

The adapter's constructor takes a LinkedHashMap and reads the lists under "H", "HS", "A" and "AS". It then builds the combined home and away lists by adding starters first and subs after. The comment says a missing key makes addAll throw. The feed omits a key when that group is empty, so a side with no subs, or no lineup yet, is enough to crash the screen. A null or empty map is already handled: every list stays null and getCount returns 0 because it checks mHomePlayerDetails. I want to keep that behaviour.

For a present map, I'll replace any missing list with an empty ArrayList right after the four gets and before the combined lists are built. A missing group then simply contributes nothing. Starters still come before subs, so index mHomePlayerDetails.size() still marks the first home substitute, which bindData depends on. I'd rather fix the lists once, at the source, than put null checks around every addAll and every size() call later. Defaulting also keeps the null-map signal intact, because that path never reaches these lines.

getCount returns only the size of the home combined list, so any away entries past that index are cut off. It should return the larger of the two combined sizes. The mHomePlayerDetails null check stays in front, so the null-map case still returns 0. In the non-null case both combined lists should exist once the defaults are in place, though I still need to check how mAwayPlayersCombinedDetails is built to be sure.

The longer count creates rows where one side has no player. bindData already guards each side with a position < size check, but it has no else branch. A recycled convertView therefore keeps whatever that side showed before: number, name, yellow and red booking layouts, and the on/off layout. I'll add a small helper that empties the two TextViews and hides the three layouts. I'll call it from an else branch on each side with that side's holder views. The same kind of stale text shows up in the commentary adapter, where an empty commentary should also clear the text view. That is a separate fix in that file.

While reading the away branch I also see that choosing send_off versus put_on compares position against mHomePlayerDetails.size(). For the away column the boundary between starters and subs is mAwayPlayerDetails.size(). When the two sides have different numbers of starters, away substitutes currently get the wrong icon, or away starters do. It should compare against the away starters. The home branch already uses the home starters, so it stays as it is.

The tests should pin these down through the real screen with fed lineups. A lineup with no "AS" group must load without crashing and show the away starters. A lineup with more away players than home players must give a row count equal to the away total, with the last rows showing away players and blank home cells. The blank cells must have no booking or on/off layout visible, including after the list has scrolled and reused a row that had a player on that side. An away substitute must get put_on, and an away starter with a time must get send_off, when the home and away starter counts differ. A null map should still produce zero rows.